The rating and filter-option deserializers depend on helper functions in an unclear `kz.n_2` object just to parse numbers. I want that dependency gone, with the standard Kotlin parsing in its place, so these serializers are self-contained and easier to read.

Right now `RatingSerializer` picks `Rating.Value` when the `rate` field's content exists and `n_2.i` returns non-null, and otherwise picks `Rating.None`. Any exception falls back to `None` after a warning. `FilterOptionsSerializer` treats an object as `Count` only when every value is an unquoted primitive that `n_2.j` accepts. The names `i` and `j` don't say anything, and the imports tie both files to `kz.n_2`. These call sites only need a "does this parse as a number" check, so I'll use `toIntOrNull()` for the rating and `toLongOrNull()` for the filter counts. That assumes `i` and `j` are Int and Long parsers, which is probably the case from how they're used. I'll confirm it before removing the imports.

Edge cases: a `rate` with decimal or out-of-range content would now select `None`. An empty object still counts as `Count`, because `all()` is vacuously true. The try/catch stays, though the new parsing shouldn't throw. The comments that mention `n_2.i` and `n_2.j` should be updated to match. Other files still need a look for uses of `kz.n_2` before it can be dropped. Tests should cover an integer `rate` (→ `Value`), a non-numeric, missing or decimal `rate` (→ `None`), and filter objects made of numeric primitives, quoted numbers, or an empty object.